After a store purchase, the delayed update that shows the new coin balance uses one task type for both timings: the 1.7 s path for request code 4 and the 1 s path for every other code. The two paths should be told apart by the scheduled task itself. The label text, the coin sound and the delays must stay exactly as they are now.

Today the purchase branch builds an ActionTimer and always schedules a PurchaseSuccess built from this, dracoins and dracoinRequired. For requestCode 4 it waits 1.7f, and for everything else it waits 1f. It then sets isBought. PurchaseSuccess.run sets actionButton to "  " plus (balance - cost) and calls playCoinSound. Both delays therefore produce the same kind of object, so anything that inspects what was scheduled cannot tell them apart.

I will add a small static subclass of PurchaseSuccess that only forwards its constructor. This keeps run() identical and avoids duplicating the label and sound logic, which a separate Runnable would do. The non-4 branch will schedule that subclass, and I will reword the comment to describe both paths. The name PurchaseFailure does not describe what run() does, since it still shows the reduced balance, so the name needs a second look. A test should check three things:
- code 4 schedules a plain PurchaseSuccess at 1.7 s;
- the other codes schedule the subclass at 1 s;
- both set the same text, play the sound once, and leave isBought true.